When a user solves the login captcha and the account page then appears, the login state machine wrongly starts the registration flow. Reaching the account page after a captcha should count as a successful login, the same as after submitting the login form.

In the CaptchaChallenge state, the OnAccountPageShown handler moves to State.RegistrationStateMachineRunning and emits SideEffect.RunRegistrationStateMachine. The comment next to it says the account page and the registration page share a target and side effect. That is where the bug comes from. Showing the account page means the user is already logged in, so nothing needs registering. The result is a signed-in user being pushed into registration.

The fix is to send OnAccountPageShown to State.WebSessionEstablished with SideEffect.ObtainShopifyCustomerID. The new comment will say this matches what follows LoginFormSubmitted, and I still need to confirm that in the config that handles it. I am rewriting the comment so it no longer suggests coupling this handler with the registration-page one. The registration-page handler is elsewhere and probably should stay as it is. A test should pin down that CaptchaChallenge plus OnAccountPageShown produces WebSessionEstablished with ObtainShopifyCustomerID, and that it never produces the registration state or side effect.